The query, update and state-callback classes that take one argument and return a result, such as GoalStatusAndTotalsQuery, implement Kotlin's Function1 and expose invoke. The code that runs them probably expects the project's own one-argument callback interface instead. They should plug into that interface directly, with each variant behaving exactly as before.

GoalStatusAndTotalsQuery picks among four variants by its variant field: archiving a goal, setting a goal's status, an account total before a date, and a total by type in a date range. Its invoke(Object) reads textArg, firstArg and secondArg and then branches. Many sibling classes share this shape, including StateUpdater, TemplateQueryCallable, AttachmentQuery, LambdaDispatcher and the DAO query callables. They all implement Function1, so the runner that hands them a connection probably cannot accept them without a wrapper or an adapter.

I would rather have each class implement F4.c_2 and rename invoke to its single method, k(Object), than add a wrapper at every call site. The bodies stay as they are, so variant dispatch and bind order do not change. Any caller that still calls invoke, or that stores one of these as a Function1, breaks and needs a look. Several files keep a Function1 import, which is harmless. A test should call k on each variant and check the same return values, for example that null still comes back for a missing attachment.